The training-details screen's "finish training" action contains its own logic for persisting every not-yet-done activity. That logic lives in the presenter and can't be reused by other screens that need to save several activities at once. Move the multi-save into a shared, injectable domain piece, keeping behaviour identical, including the empty-list case.

Right now TrainingDetailsPresenter injects ActivityDataMapper directly. In onFinishTrainingClicked it marks the undone activities as done. It then zips one activityDataMapper.update per activity together with a Single.just(Unit). That extra Single keeps the zip from misbehaving when nothing is left undone. This is persistence detail sitting in a presenter. It is also probably needed elsewhere, so I'm pulling it into a small interactor in the ui.activity domain package. The interactor gets the mapper injected and exposes save(activities) returning a Single. The presenter then only chains applySchedulers and the existing success callback. I'm not changing the zip trick; its contract is now documented as "an empty list completes at once". The presenter loses its ActivityDataMapper and rx.Single imports.

TrainingDetailsTest builds the presenter by hand. It has to wire the new interactor in place of the mapper field, with the nested ActivityDataMapper and ActivityMapper set up as before. A test should pin down that finishing training saves every undone activity and that an all-done list still fires the day-changed bus and the summary navigation.